The composable lambda classes for the channel screens have parameter names like obj, obj2, j, i and i2. Readers cannot tell which constructor argument fills which field, or what invoke receives. The parameters should carry meaningful names that match the fields they fill and the composer and changed-flag roles they play. Behaviour must stay exactly the same.

Today ComposableInvoker has two constructors. The first takes (ChannelViewModel, Object, long, int, int) and stores the last int as kind and the one before it as flags. The second takes a long, a Function0 and an int, and sets kind to 2. invoke(Object, Object) casts its first argument to I.r and unboxes the second as an Integer, then computes updateChangedFlags from this.flags | 1 and switches on this.kind. With names like i and i2 it is easy to mix up flags and kind when reading or adding a call site. I want each parameter named after the field it fills: argument, timestamp, flags, kind. The invoke parameters become composerArg and changedArg.

This is a rename only. Argument order, field assignments and the body logic stay the same, so no caller needs to change. The sibling lambdas, such as ChannelRowContent, ActionContent, ContentWrapper and ChannelListItemContent, get the same composerArg and changedArg convention so the code stays consistent. A test adds little beyond checking that the code still compiles and the channel UI renders as before.